Many Robolectric tests repeat the same two or three lines to start a real BridgeService (and sometimes AutoService) and register it so screens that bind to it get that instance. The copies have already drifted apart. I want one shared way to do this, so the tests stay short and consistent.

In this test's setup, I create the service with Robolectric.setupService(BridgeService.class). Then I call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName built from app and BridgeService, passing service.onBind(null). The other tests copy this pattern with small differences. HomeMainTest uses the ForIntent variant, and CloudStorageActivityTest reaches for RuntimeEnvironment.getApplication() inline. Those differences add noise. They could also make binding behave slightly differently from one test to the next.

The test-support Screens class already holds started, toast and waitFor. I would put a bound(Class) helper there that sets up the service, registers its binder and returns the instance. This test keeps the returned BridgeService in its field. Once the helper is in place, the ComponentName import is no longer needed here. Whether the helper should register by intent or by component name still needs a look, because HomeMainTest relied on the intent form. The existing tests that open camera and home screens should keep passing unchanged. That shows the bound service is still the one the activities reach.